Several screen tests wait for the app's background work to finish by each scanning every thread's stack in their own copy. The copies disagree: some match only the exact class, which misses its inner classes. I want one shared, consistent wait for that work.

In the locations test, the wait before swapping the public list scans every thread's stack trace. It succeeds only when no frame's class name equals unnamed.ServerRefresh. DailyUsageTest does the same with PendingRunner. AccountSettingsJobsTest repeats the scan but uses startsWith on WorkRunner. Exact equality misses anonymous or nested classes, such as ServerRefresh$1. A fetch still running inside one of them would pass as finished, and a late answer could take back the list the test sets.

I'm putting one static helper on ScreenDriver, next to until, so every test asks the same question. It matches on the prefix so inner classes count. The catch is that any class whose name merely begins with the same text also matches. That only makes the wait longer, not wrong, but it's worth keeping in mind. All three tests switch to the helper, and the locations test's own comment about ServerRefresh still holds. The test should show the wait covers work running inside inner classes of the class it names.